The same storage-rationale dialog is copy-pasted across several activities: OfflineClassesActivity, StaffMyUploadsActivity and VideoClassesPagerActivity. It says "Storage access is needed to save and play downloaded classes." and re-requests write storage. Keeping these copies in sync is error-prone. I want one shared behaviour that all these screens use, so the wording and the retry request stay consistent everywhere.

In OfflineClassesActivity, the branch that runs after a denial (the else that skips the direct request) builds an AlertDialog inline. The dialog shows the storage message. Its OK button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and its cancel button does nothing. StaffMyUploadsActivity and VideoClassesPagerActivity carry the same block almost word for word. The utils package already has AppPermission, a wrapper around an Activity that issues permission requests. That makes it the natural home for the dialog, rather than a new helper or a base activity. I'll add explainAndAskWriteStorage there, and each activity will call AppPermission(this).explainAndAskWriteStorage().

The request code must stay 1 and not switch to one of AppPermission's companion constants. That's probably what each activity's onRequestPermissionsResult checks, though I still need to confirm it. The AlertDialog import moves into AppPermission and comes out of each activity. ActivityCompat stays in the activities because they still use it for the direct request. A test should check that the dialog shows the same message, and that pressing OK requests only WRITE_EXTERNAL_STORAGE with code 1.